When the record list is sorted by name, records with Chinese names should fall under the letter header of their pinyin initial, mixed in with Latin names that start with the same letter. Nothing checks this today, so a regression could silently misplace Chinese records.

The existing tests in RecordRulesTest check the list settings, but none check how name sorting handles Chinese names. With setPaixu(2) the list is grouped under letter headers, which listed() probably renders as "[X]" entries. For Chinese names the group letter probably comes from a pinyin lookup, and I want that pinned down. Since I am only adding a test, I still need to confirm the current grouping produces what I am about to assert.

The test creates 安装, 北京, 上海 and Berlin on the same device with the same timestamp, so only the name affects the order. It resets the settings, clears the device filter, sets the name sort, and expects "[S]" 上海, then "[B]" 北京 and Berlin, then "[A]" 安装. This pins three things: the groups run in descending letter order, a Chinese name and a Latin name share one header, and within the B group 北京 comes before Berlin. It resets the settings again at the end so later tests are not affected.